The tariffs screen's view model builds its data flows from helper lambdas and collectors that are untyped and take unclear extra constructor arguments, so results must be cast. Those helpers should be properly typed and simple to construct, so mismatches are caught at compile time.

Right now TariffsViewModel builds its sections flow by mapping the combined store states through TariffSectionsBuilder(2, null). It collects through ViewLiveDataUpdateSuspend(this, null), which accepts any Resource<*>. The accounts path maps through UserAccountsTaskLambda(2, null), which returns Any?, so callers must cast. It then filters with ResourceTerminalLambda(2, null) and collects with LoadTariffsDataSuspend(this, null). What the 2 and null arguments mean is unclear, and with no types the compiler cannot check that each stage's output fits the next.

I am typing the helpers instead of sprinkling casts at the call sites. UserAccountsTaskLambda returns Resource<*>, and ViewLiveDataUpdateSuspend takes Resource<TariffsViewData>. TariffSectionsBuilder becomes a plain class used inside a lambda, `{ TariffSectionsBuilder(it).build() }`, and the helpers drop the extra arguments. ResourceTerminalLambda and LoadTariffsDataSuspend still need a look so their constructors and signatures match. Launching stays as before: each call still adds another collector. A test should check that viewLiveData receives the built sections, and that only terminal account resources reach LoadTariffsDataSuspend.